The section screen test for a subsection opening on its tag tab checks only one way a subsection can drop out: being unavailable. It does not cover a subsection whose id matches no known kind. It also does not check that the tab strip has one tab per page, or that moving to another page is counted in statistics under that page's own subsection. We want the test to pin all three down, so that a regression in tab building or per-page counting gets caught.

Today subsectionOpensOnItsTagTab marks the "_futbol_noticias" section unavailable, reloads the section and expects six pages in the newsViewPager adapter. It also expects the current item to be 0 and a StatisticsDAO log starting with "state futbol:futbol_noticias_tag portada". It never touches a subsection of unknown kind. It never looks at the visible tab strip, and it never changes page, so nothing checks what gets counted after the first page.

I can extend the same scenario instead of writing a new test, since the setup with the tag list and the reload is the expensive part. I fetch the "_futbol_clasificacion" section and rename its id to "_futbol_otros", which probably maps to no known kind, so it should get no tab either. With the news subsection also hidden, the adapter should then hold five pages. The first child of the scrollTabs container should also hold five tab views, which catches the strip and the pager falling out of step. After that I set the current item to 1. I expect a StatisticsDAO log starting with "state futbol:futbol_resultados articulo", showing that the second page is counted as its own subsection rather than as the default one.

Because the test changes shared section objects fetched from the RemoteDataDAO singleton, the finally block has to undo both edits. It already sets news back to available, and it must now also restore the standings id, or later tests would see a corrupted section list. ShadowLog is cleared before loading, so the log checks only see this load. No production code should need to change if the screen already behaves this way, but that is exactly what the extended test confirms.